The wallpaper tab request hands its collector untyped results. Its collect function takes a FlowCollector of ApiState<Any?>, so whoever consumes the tabs has to cast or guess. It should deliver a properly typed list of wallpaper tabs so callers get List<WallPaperTab> directly.

Right now collect in WallPaperTabRequest calls createAppService().getWallpaperTab() as if it were an ordinary suspend call and emits into a FlowCollector<ApiState<Any?>>. The tab type is lost, so consumers get Any?. The service method probably now takes the continuation explicitly, the way getWallpaperList does in WallPaperTabListFetch. So I bridge it with suspendCoroutineUninterceptedOrReturn, pass the continuation through, and type the result as ApiResponse<List<WallPaperTab>>. The collector's parameter narrows to ApiState<List<WallPaperTab>?>. That means importing WallPaperTab, ApiResponse and the intrinsic.

The status branching on response.status keeps working as before. Whatever the 200 branch emits must now fit the narrowed type. Any caller that passes an ApiState<Any?> collector still needs a look, since it will no longer compile. A test should check that a successful response emits Success with the typed tab list, and that non-200 statuses keep their current handling.